The deposit amount screen still talks to the payment presenter, the session info, the order intent and the real-name status loader through names the rest of the payment flow no longer uses. The checkstand, deposit checkstand and ecard screens already leave through one shared cancel path. The deposit amount screen should match them. It should leave the same way on cancel, on logout and on a forwarded pay result. It should show the user's display name and load the balance through the current loader contract. Until then it is out of step with its siblings and likely won't build against the updated APIs.

This screen has several exits. exitWithOrderResult and exitWithGameResult both call presenter.cancelTo, with CONTINUE_PAY and GAME. The empty-amounts branch of showAmounts also calls cancelTo(CONTINUE_PAY), and so does the onCancel of the balance-load error handler. The logout branch of the error handler calls presenter.exitTo(ORDER_RESULT, errMsg). When a pay result comes back with a redirect destination of GAME or CONTINUE_PAY, presenter.finishWithResult forwards that destination with the status, payment result and reason. Any other destination falls through to loadBalance(false). The sibling activities are moving off their own ad-hoc calls (finishWithDestination, navigate, redirect) onto presenter.notifyCancel. So the presenter vocabulary is being unified, and this screen has to follow or it stops compiling.

I will map each call one to one. Every cancelTo becomes notifyCancel with the same destination. exitTo becomes notifyLogout with the same ORDER_RESULT destination and errMsg. finishWithResult becomes dispatch with the same four arguments. I am not merging the logout or pay-result paths into notifyCancel, even though the siblings lean that way. Logout carries an error message, and the redirect path carries status and reason. Flattening either into a plain cancel would drop information the presenter probably still needs. Keeping the destinations identical also keeps the screen's routing decisions unchanged, including CONTINUE_PAY as the fallback when nothing can be chosen.

The real-name status loader has changed shape too. Its mode enum is now RealnameStatusLoader.Scene, with the same USER_BALANCE_IN_FOREGROUND and USER_BALANCE_IN_BACKGROUND constants. Its callback interface is now RealnameStatusLoader.Callback. onSuccess now receives a RealnameStatusResponse instead of a SignExtraResponse, so the import swaps accordingly. The body still reads response.balance. The foreground path still calls showAmounts, and the order matters: showAmounts sets balanceText, which the balance update depends on. The retry in onFailure still repeats the same isForeground mode.

Two data renames touch display and navigation. The username label reads sessionInfo.displayName instead of sessionInfo.username, matching the deposit checkstand and ecard screens. When the ecard tile opens EcardDepositActivity with request code 1, the OrderIntent it builds takes the user field as uid instead of user. The other arguments stay as they are: common data, refer, orderId, price and the current balance. EcardDepositActivity now derives its amount from price through OrderInit.parseFen, so passing price through unchanged is what it expects. I still need to check that OrderIntent's constructor parameter order matches uid in that slot, not just the field name.

Some pieces are out of scope here. The DepositOrderTask calls are not touched in this file. The other renamed callers, such as CheckStandActivity with notifyChannelFailure and its nickname field, live elsewhere. Whether sessionInfo has both displayName and nickname, and which one each screen should use, probably needs a look across the session type. I will follow what the deposit screens use.

A test should pin down each exit. The order-result exit, the empty-amounts case and the error-cancel path should each produce a cancel notification to CONTINUE_PAY. The game exit should produce one to GAME. Logout should produce a logout notification to ORDER_RESULT carrying the message. A returned pay result with GAME or CONTINUE_PAY should dispatch those values unchanged, and any other destination should trigger a background balance reload. It should also check that the username label shows the display name, and that a successful foreground load shows the amounts and renders the balance from the new response type.